Several screens now bind list rows and status text through the regular Glide and adapter APIs, but the shared alert/utility helpers have nothing for three things they keep needing. These are starting a bitmap image request from a URL, appending a localized string to a text builder and showing the result, and joining two strings. Without these, callers either fail to build or each repeat the same small pieces of code.

AlertUtil currently offers putAndAppend, which records a flag in a JSONObject and returns a StringBuilder seeded with a prefix, plus concat(int, String) and joinPath. Adapters such as MyQuestionMsgBoardAdapter and WareAdapter are moving to named Glide calls (with, asBitmap, apply, into) and RequestOptions. The remaining callers need a common entry point. I'll add a static load(Context, String) that returns Glide.with(context).asBitmap().load(url) as a RequestBuilder<Bitmap>. I return the builder rather than loading straight into an ImageView because callers apply their own RequestOptions and draw into custom targets like AvatarImageTarget. Taking a plain Context keeps it usable from both activities and adapters. This needs the Bitmap and Glide imports.

I'll also add appendAndSetText(Activity, int, StringBuilder, TextView). It fits naturally after putAndAppend, and it mutates the builder it is given, so a reused builder keeps accumulating text. I'll add a concat(String, String) overload. Its parameter types differ from the int version, so the two resolve unambiguously. Tests should check that load carries the URL, that the view text equals the prefix followed by the resource string, and that the builder itself is extended.